The schedule screen's summary line and the flow context check in the content lambda refer to state and collector types that the rest of the app does not use. The summary should read the real schedule UI state and show the selected competition's label with the visible and total game counts, and the context check should accept the collector that actually calls it.

Kind 9 casts its target to ContextNode. The object that actually folds its emission context through UiContentLambda(9, this) is the ContextCheckingCollector wrapper, so that cast would probably fail as soon as a value is emitted. The fix is to cast to ContextCheckingCollector, since that is what passes itself in. The element-counting logic after the cast does not need to change.

The summary line reads ScheduleState's selection, visibleEntries() and allEntries, but the schedule state is SpielplanUiState, with selectedWettbewerb, filterGames() and spiele. I'll switch the three reads to those. The competition's display name is the awkward part. WettbewerbFilter has no label today, and the filter picker keeps a private WETTBEWERB_LABELS map. I could copy that map here, but then the two places could drift apart. Instead I'll put the label on the enum itself, "Liga", "Pokal" and "Alle", and have the picker and the summary both read it. That removes the private map and keeps the enum order the same, which matters because SpielplanUiState filters by ordinal.

The state is still read three times, which is fine. A test should check that selection Alle with 5 of 12 visible renders "Alle - 5 von 12 Einträgen". A second test should check that an emission whose context holds the collecting context's elements reaches the wrapped collector.